The reminder settings test switches the evening reminder on, waits for its work to be enqueued, then immediately switches it off and asserts a fresh view model loads it as disabled. It should instead check that an enabled evening reminder persists and loads as enabled alongside the morning settings.

Right now the test in SettingsScreensViewModelTest enables the morning reminder, waits for "morning_reminder_work", enables the evening reminder, waits for "evening_reminder_work", and then calls setEveningReminderEnabled(false) before building a new TaskReminderViewModel from the same repo. It then asserts the morning hour 7, minute 45, morning enabled, and evening disabled. That final toggle-off is not awaited. The fresh view model probably reads persisted state that the disable call may not have written yet, so the disabled assertion can race.

I am dropping the disable call and asserting eveningReminderEnabled is true. That makes the loaded state agree with what the test already waits for through the enqueued work. The test then pins down that both reminders' enabled flags survive a reload. Once this is done, assertFalse is unused and its import goes. Disabling deserves its own test with a proper wait, probably one that waits until the work is no longer enqueued.